The ad control's public methods are named for things they don't do, which makes every call site misleading. release() registers the pop broadcast receiver and start() unregisters it. resume() marks the activity paused and stop() marks it resumed. showAd() handles activity destroy, and hideAd() tears the whole control down. Anyone wiring this into an activity lifecycle has to memorise the mismatch, and a wrong guess silently breaks ad loss reporting or leaks the receiver. Each method on the ad control interface and its implementation should carry a name that states what it actually does.

Right now SdkAdControl implements ISDKAdControl with six methods whose names are scrambled relative to their bodies. release() registers adReceiver for the two pop actions, guarded by receiverRegistered and a non-null context. start() unregisters it and clears the flag even if unregistering throws. resume() sets paused to true and forwards onActivityPause to adContext. stop() clears paused and forwards onActivityResume. showAd() forwards onActivityDestroy and then calls hideAd(). hideAd() releases the plugins, nulls adPlugins, calls start() to drop the receiver, and then clears the media player listener and context. The log lines inside already say "disableBroadCast" and "onActivityDestroy", so the code knows what it means. Only the method names contradict it.

I'll rename to match behaviour. release() becomes enableBroadcast, start() becomes disableBroadcast, resume() becomes onActivityPause, and stop() becomes onActivityResume. showAd() becomes onActivityDestroy, and hideAd() takes the name release, since it is the real teardown. The interface changes in step and its method order follows the new grouping. I'm not keeping the old names as deprecated forwarders. release is reused with a different meaning, so a forwarder couldn't exist under that name anyway, and keeping start/stop/showAd around would preserve the confusion. Fixing only the doc comments was the other option the code suggests, and it doesn't help callers who read names, not Javadoc.

The dangerous part is the reuse of release. Any existing caller that invokes release() to turn on the broadcast receiver will still compile, but it will now tear down plugins, the media player listener and the context. The same kind of silent shift doesn't happen with start, stop, resume, showAd or hideAd, because those names disappear and the compiler will flag every caller. So I need to audit every call of release() across the project by hand and switch the ones that meant "register" to enableBroadcast. Inside the class, teardown must keep calling disableBroadcast before context is nulled, because unregistering goes through context. I'll also update the class and listener comments that refer to hideAd, and the loss-reporting comment that says paused is set by resume.

Behaviour otherwise stays the same. enableBroadcast is still idempotent and retries after a failed registration. disableBroadcast still clears the flag on exception. A second release still finds adPlugins null and only repeats the receiver check. The player listener handlers still read adPlugins.plugins without a null check, so they remain valid only between init and release. This work only renames things and leaves that constraint alone.

Tests should pin the new names to their behaviour. Calling enableBroadcast twice registers once. disableBroadcast after enableBroadcast leaves the flag false, even when unregister throws. After onActivityPause, a loss report uses reason "1", and after onActivityResume it uses "2". onActivityDestroy forwards the destroy to adContext and leaves adPlugins null. release unregisters the receiver before context is cleared, and a second release is harmless. A test around an activity-level caller would catch any leftover release() that was meant to register the receiver.